The setup code in CustomizationFieldsFragment carries some noise. It casts integer literals to int where they already are int, and it copies an array's length into a local variable that is used only once, in a single check. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the view setup calls CommonMethods.dpToPx with (int) 5 and (int) 10. Those casts do nothing, because the literals are already int. The results of both calls are also discarded. Further down, customizableItemslength holds customizableItems.length and is read only in the if that decides whether to build the CardView. I'll drop the casts and test customizableItems.length > 0 directly. The condition and everything inside it stay exactly the same.

I'm keeping the two dpToPx calls even though their return values go unused. Removing them is a separate question, and it would need a look at whether dpToPx has side effects. If customizableItems were null, the old code and the new code would both fail on .length in the same way, so nothing changes there. No other code has to change. A test only needs to confirm that the card is still built when items are present and skipped when the array is empty.